This file does not compile. It imports StartStopToken from the wrong androidx.work package, and it builds the EventStore by constructing a new AdHelper where it should pass the shared AdHelper object. Both references need to point at what actually exists, so the build succeeds again.

Today the file aliases androidx.work.StartStopToken as RunToken. The WorkManager type lives under androidx.work.impl, so that import probably fails to resolve, and every use of RunToken breaks with it. In TaggedCallbacks.get(), the EventStore constructor receives AdHelper(). That only works if AdHelper is a class with a callable constructor. If AdHelper is a Kotlin object, which I believe it is, the call is invalid and the singleton should be passed as-is. I still need to check AdHelper's declaration before relying on that. Keeping RunToken as the alias means no other use of RunToken in the file has to change.

Other files are being fixed the same way, with imports re-pointed to real packages and member names corrected, so this is one part of a wider repair. A test should confirm the module compiles and that get() hands EventStore the single AdHelper instance.